Share sync can silently lose or corrupt data when a page of the shares response fails to parse. Today, if an entry's owner or sharer object contains any key before uid, the parse breaks, the error is logged and swallowed, and the page's transaction is still committed half-written. The caller then treats the page as done, so shares that were never read can be deleted from the cache as stale. A bad page should instead leave the local share data untouched and report the failure to the caller. Owner and sharer objects with extra keys should parse correctly.

Right now readSharesPageCursor wraps the whole page in a database transaction. If anything inside throws, the outer catch only logs and falls through to the finally, which ends the transaction. readShareEntry has its own catch, which sets uid to null and returns. So the outer loop keeps reading from a JsonReader that may be stopped part-way into an object, the page's transaction usually commits, and the caller cannot tell anything went wrong. The owner and sharer branches read only the first name. When that name is not uid, its value stays unread and endObject throws, so a valid response with keys in a different order is enough to fail.

I'll fix the owner and sharer parsing to walk every key with hasNext, keep uid, and skipValue the rest. For errors I could keep swallowing them per entry and try to resynchronise the reader. But once an entry fails, the stream position is unknown, and dropping one entry also leaves its uid in sharesUids, which makes the caller delete it. So both catches will wrap the exception in an IllegalStateException and rethrow it. setTransactionSuccessful is then never reached and endTransaction rolls the page back. The doc comments need to say this.

This only helps if callers stop swallowing too. ListShares has to turn the failure into a CloudAPIException before its cleanup step, so a failed page deletes no cached share. ResourceDeltaReader and PlaylistJsonReader have the same swallow-and-continue pattern, so they get the same treatment. PlaylistJsonReader's existingUids also has to be cleared at the start of each sync, otherwise uids from earlier calls build up. The remaining callers of these readers still need a look, to confirm they handle an unchecked exception sensibly.

Tests should check three things. First, an owner or sharer object whose first key is not uid still stores the right uid. Second, malformed JSON in the middle of a page leaves the share table exactly as it was and throws. Third, the ListShares caller then deletes nothing.